The shared cell component in the UI kit has renamed its API. The slot parameters of CellBodyParameters are now bodyStart, bodyCenter and bodyEnd. The cell's own enabled argument is now enabledOverride. The payment service and subscription payment card screens still call the cells with the old names start, center, end and enabled, so they no longer compile against the updated component. These call sites need to be moved to the new names while keeping the same appearance, click handling and enabled behaviour. The rest of the app can then build against the new component version.

This file builds several cells through Cells.Cell and CellBodyParameters. PaymentServiceContent has an "add payment method" cell for the null case and a bound payment service cell. PaymentTypeCard has a cell with an image, a title and subtitle, and a chevron that navigates to payment methods. EmptyPaymentTypeCard has an add cell with a no-op icon click. All of them pass start, center and end into CellBodyParameters, and the add cell in PaymentServiceContent also passes enabled = true to Cells.Cell. The component now expects bodyStart, bodyCenter, bodyEnd and enabledOverride, so these named arguments no longer resolve.

The fix is a mechanical rename of the named arguments. I considered adding aliases or a wrapper in the UI kit to keep the old names working. That would split the API across call sites, though, and other screens are migrating to the new names directly. The payment methods list and the discovery club steps now use bodyStart, bodyCenter, bodyEnd, and enabledOverride on the cell. The achievements item uses the same slot names and enabledOverride, and keeps enabled inside CellBodyParameters. Following the same convention here keeps things consistent.

The main edge case is the two levels of "enabled". In the payment methods screen, the old isEnabled inside CellBodyParameters became enabled, while the cell-level enabled became enabledOverride. Here the only enabled flag is the cell-level one in PaymentServiceContent, and it is passed straight to Cells.Cell, so it becomes enabledOverride = true and not a body parameter. The bound payment service cell and the payment type cells pass no enabled value before or after the change, so they keep whatever defaults the component provides. That default probably deserves a quick check, in case the rename also changed it. The comment about the bound cell having different click semantics from the add cell still holds, since it still passes no onClick. The slot contents themselves do not change: images, sizes, titles and icon click handlers stay the same.

A build of this module is the primary check. If there are screenshot or UI tests for the payment service and payment type cards, they should show the same rendering. The add cell should stay clickable through both the icon and the cell.